The beacon receiver's log messages for found or lost beacons are built inline. A Java task class that formats these messages calls two static helpers on VehicleManagerBeaconReceiver, and those helpers don't exist yet, so the build fails. The receiver needs to provide them, and the wording must stay consistent between the suppressed-broadcast and sent-broadcast cases.

BeaconReceiverTask picks between two message builders by its selector field. Case 0 calls VehicleManagerBeaconReceiver.describeSuppressedBroadcast(name, beacon, tag), and the default case calls describeSentBroadcast. Both are called from Java as statics on the class, so the Kotlin receiver needs a companion object with @JvmStatic functions. Without @JvmStatic, Java would have to go through Companion. The task's field is now typed Beacon rather than BeaconId, so I take a nullable Beacon and rely on its toString in the template. A null beacon then prints as "null" and does not throw.

Each message starts with "onReceive(): $description beacon = $beacon." and then adds either "-> App is active -> Do not send $action broadcast." or "-> Sending the '$action' broadcast." Putting the text in the receiver keeps both wordings in one place. The call sites in onReceive should probably be checked so they reuse these helpers rather than duplicating the strings. A test should pin down both exact strings, including the null-beacon case.